PhoneManager keeps a strong reference to the explanation panel it shows after phone permission is denied. That panel is tied to the activity, so it can outlive the screen and leak it. The manager should stop keeping the panel alive, while still preventing repeated taps from stacking panels.

Right now PhoneManager holds the activity through a WeakReference, but it keeps the explanation panel in a plain `messagePanel` field. A panel like that probably holds on to its activity context, so the strong field keeps the activity reachable for as long as the manager lives. The weak activity reference does nothing to prevent that leak. The field is only used to check whether a panel is already showing before a new one is created, so it never needs to own the panel.

I'll switch the field to a WeakReference<MessagePanel>. The dedupe check will read the referent into a local variable and treat either a missing reference or a cleared one as "not showing". When a new panel is built, I'll hold it in a local, store a weak reference to it, and call show on the local. That way the panel cannot be collected between creation and `show()`. Nulling the field on dismiss would also work, but it needs a dismiss hook I'd have to confirm exists, and the weak reference covers the case where the activity dies without the panel ever being dismissed. A test should check that a second tap while the panel is showing does not create another panel, and that the manager does not keep the panel or its activity reachable once they are gone.